The terminal classes call null checks and string helpers through an unclearly named class, `j1.a_2`, with methods like `p`, `q` and `S0`. Readers can't tell what these calls do. The session-name setup should use the standard, self-describing Kotlin runtime checks, and the resulting session name should stay the same.

Today the static block in SessionNames passes the application from AppContext through `j1.a_2.p` with the label "getBasicApplication()". It then calls `j1.a_2.S0` twice to join the package name with ":web" and ":jlsp", and drops both results. Finally it builds `sessionName` as the package name plus ":program_run". From the call sites, `p` looks like a null check on an expression value, and `S0` looks like string concatenation. I am moving to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.stringPlus`, which say what they do. The other terminal classes are being converted the same way, so this keeps them consistent.

The argument order flips: the old helper takes the label first, while `checkNotNullExpressionValue` takes the value first. I need to get that right at every call site. The two concatenations still have their results discarded, so I keep them as side-effect-free calls rather than change behaviour. A test should pin down that `sessionName` equals the package name followed by ":program_run". It should also check that a null application still fails at the check.